The statistics screen's date controls have several faults. If the saved date type is the weekly preset, reopening the screen shows today instead of this week. In the custom range picker, the upper limit of the first picker lands on the wrong date. The end-date picker is not tied to the chosen start date, so it can allow an end before the start and measures its 90-day or one-year window from the wrong date. Switching between day and month saves the choice even if the user cancels. The centre text colour is also wrong. All of these should behave correctly.

In changeBtnStatus, timeType is restored by clicking the matching preset button, and that click sets the type, fetches data and updates the label. Only 3, 4, 6, 8 and 9 have their own cases, and the comment says outright that 2 falls through to default and picks today. A user who last viewed the week preset therefore comes back to today. I'll add a case 2 that gets the week button from dateChooseView through getButWeek and performs a click on it, null-checked like the today button. I also need to fix the comment, which currently records the fall-through as if it were intended.

The range limits have two separate problems. In the first branch, the end bound is built with set(Calendar.MONTH, 12) and then set(Calendar.DAY_OF_YEAR, 31). Months are zero-based, so 12 is not December. It probably rolls over into the next year, and DAY_OF_YEAR 31 then pins the date to the end of January, not the end of December. The fix is Calendar.DECEMBER combined with DAY_OF_MONTH 31, which gives 31 December, five years ahead, as intended. In the else branch, the end-date picker starts its window from selectedCalendar. The comment says the end may not be earlier than the preselected date, but the start date is the date that should matter. I'll set both startCalendar and endCalendar from beginTimestamp, then add 90 days in day mode or the month-mode offset. That makes the chosen start date the lower bound and the base of the maximum span. This assumes beginTimestamp already holds the confirmed start date when the end picker opens, and I need to check where it is assigned to be sure.

The day/month toggle inside the custom layout sets timeType to 8 or 9 and writes date_type to PrefUtils at the moment the user taps. The else branch that runs on reopening in month mode writes 9 again. If the user switches modes and then dismisses the picker, the stored type no longer matches the data on screen, and the next changeBtnStatus restores a mode the user never confirmed. The toggles should only change how the wheel looks: the day wheel's visibility and isSelectedDay. The type and its preference should be written only when the end date is confirmed. I'll remove those writes and update the comment. I still need to check that the confirm path for the end date sets timeType and date_type from isSelectedDay. If it doesn't, custom ranges would never be saved, so that confirm handler is something I may need to touch as well.

There is also a smaller bug. setTextColorCenter receives R.color.color_888888 directly. That is a resource id, not a colour value, so it is interpreted as an arbitrary ARGB number. I'll resolve it with getResources().getColor, matching how the text colours are set elsewhere in the same block.

There are edge cases to consider. isSelectedDay still decides whether the day wheel is shown on reopen, so the text-colour highlighting stays correct even without the preference writes. A start date late in the year plus one year in month mode crosses a year boundary, and Calendar.add handles that. If beginTimestamp were zero or stale, the end picker would start in 1970, so I want to confirm the order in which it is set.

For tests, I'd check several things. A stored date_type of 2 should restore the week preset. The first picker's maximum should be 31 December of the fifth year ahead. The end picker's minimum should equal the start date, and its maximum should be 90 days after it in day mode. Toggling day or month and then cancelling should leave date_type unchanged. The centre text should render in the intended grey.